The effect-playback test in MainActivityTest runs on very tight timing. A 0.3-second clip leaves little margin between starting playback and checking that it is still playing, and the final wait barely covers the clip. The test should give reliable results on slower machines. The unused-looking Duration import and the fully qualified TimeUnit should also be cleaned up.

The test writes a short WAV through TestAudio.wav with a length of 0.3 and clicks row 4's btn_effect_play. After idling the main looper it asserts that playState is 1. Later it plays again, sleeps 400 ms, idles the looper for a further 300 ms, and expects playState to be back to 0 with the row showing ic_play. Playback probably runs on a real thread, so a 0.3-second clip can finish before the intermediate assertions run on a slow machine. The 400 ms sleep also leaves only about 100 ms of slack past the clip's end. I would rather lengthen the clip to 0.5 and the sleep to 600 ms than add polling. Both sides get more margin and the test stays simple. The 300 ms idle stays as it is, so any completion callback posted to the main looper still gets drained.

While here, I will import java.util.concurrent.TimeUnit instead of writing it fully qualified. I will also drop the java.time.Duration import, which looks unused in this file, though I should confirm nothing else in the file relies on it. The assertions themselves stay the same: playState 1 while playing, then 0 and ic_play once the clip ends.